When the audio recorder panel in the attachment picker is open, every recomposition creates a fresh recorder view model. Any recording progress or panel state is lost when the picker redraws. The recorder's state should last for as long as the panel stays open, and be dropped when it closes.

Right now the showRecorder branch calls SourceSelectionPanel with new AudioRecorderViewModel() written inline. Each time this restart group runs again with the panel showing, a new instance is built and passed down, so whatever the recorder had accumulated is thrown away. The comment above the branch says remembered state is dropped when the panel closes. That implies it should survive while the panel is open, and the current code does not do that.

I'll keep the instance in the composer's slot table with the same rememberedValue / empty / updateRememberedValue pattern used elsewhere in this function, and wrap the conditional in its own replace group. The group matters. Because the branch is conditional, giving it a dedicated group means the remembered slot is discarded when showRecorder turns false and rebuilt when it turns true again. It also stops the conditional slot from shifting the slots that follow. The group key -371650112 just has to be unique. A test should check that the same model instance survives a recomposition while the panel is open, and that reopening the panel gets a fresh one.